In DisableDateDecorator, the variable that holds the Monday=1…Sunday=7 number is named currentDayShortName, which suggests a text abbreviation. That name misleads anyone reading or changing the enable/disable check. The variable should be renamed so it says it holds a day number, with no change in behavior.

Today the decorator reads Calendar.DAY_OF_WEEK and maps it into a Monday=1 through Sunday=7 scheme, as the comment says, to match WorkingDay.day. It stores the result in currentDayShortName. A date stays enabled only when some working day has an equal day value and active.getSafe() is true. Otherwise, including when the list is empty, the date is disabled. The value is an integer, so calling it a "short name" probably dates from an earlier string-based design, and it invites someone to compare it against day abbreviations.

I'll rename it to dayNumber in both the declaration and the firstOrNull comparison, and leave the when mapping and the null check alone. It's a local, so nothing outside the file is affected. Existing tests for which dates are disabled should pass unchanged, particularly the Sunday→7 mapping and the empty-list case.